The survey integration test hand-rolls captcha handling. It fetches a picture captcha and then blindly posts with "red" and then "blue" until one save succeeds. It also takes its database lookup from the admin test helper. The test should read the captcha answer once and post a single time. It should use the shared test helpers for captcha and db queries, so every integration test behaves the same way and none depends on retry luck.

SurveyIT currently requests /core!captcha.gen?type=file and then loops over "red" and "blue". It posts the survey each time and stops when the response contains "操作成功". That guessing can submit two papers' worth of attempts, and it hides a real failure: if neither guess works, the loop just ends and the test carries on. The front-site Site helper already knows how to read the answer, because the image's top-left pixel is 0xFFFF0000 for red and otherwise blue. The Admin helper has a db(sql, args) that returns the first column of the first row. Both are package-private and duplicated by purpose, so I'm moving them into ixnolia.test.Web as static Web.captcha(client) and Web.db(...). That way the content tests and the site tests share one copy.

In this test, I'll replace the loop with a single post that passes Web.captcha(v). I'll also switch the static import of db to ixnolia.test.Web.db, and the sibling content tests need the same import change. The paper lookup via db afterwards then pins down that the save went through. If the captcha answer is wrong, the paper id comes back null and the later assertions fail clearly rather than being masked.